The subscribed e-commerce loyalty widget still reaches straight into several AndroidX entry points: the view-binding child lookup helper, the standard linear snap helper, and the core compatibility class for colour lookups. The rest of the UI layer, such as the nested navigation button and the view-binding factories, is moving to the project's own lookup, snapping and resource helpers. This widget should follow, so those AndroidX references are gone from one more place. Its behaviour must stay the same: the same required-view errors, the same page-indicator colours, and the same snapping carousel.

Today the widget's init block does the following. It builds an ActionForwarder and a MultiTypeAdapter, then creates a LinearSnapHelper typed as SnapHelper, and only then inflates view_ecom_loyalty_widget_subscribed. It finds ecomLoyaltySubscribedItem and recyclerViewEcomLoyalty through ViewBindings.findChildViewById, casts them to EcomLoyaltySubscribedView? and AvRecyclerView?, and throws a NullPointerException naming the missing resource if either is null. It builds the DotsIndicator with ContextCompat.getColor for grey_90 and grey_30. As its last step, once the RecyclerView has its adapter and indicator, it attaches the snap helper.

The need is consistency, not a bug. NestedNavigationButton and the ViewBindingFactory classes already swap ViewBindings.findChildViewById for c_2.m and ContextCompat for ContextColors. This widget is one of the remaining callers. I am following the helpers those files use rather than writing a local findViewById wrapper or keeping ContextCompat just for two colour calls. That way every view does the lookup the same way, and the old imports can go from the module without a special case here.

The mechanical trap is argument order. findChildViewById takes the parent first and the id second, but c_2.m takes the id first and the view second, as the other files show. I need to flip both calls carefully. The nullable casts and the elvis throw with getResourceName stay as they are, so a missing view still fails at inflation time with the same message.

The snap helper is less obvious. I plan to use k2_2 as the declared type, build the instance with q0_2(0), and attach with b(recyclerViewEcomLoyalty). The names are unclear. I still need to confirm that q0_2 with argument 0 really gives linear snapping and not some other mode, and that b is the attach method, not something else with the same signature. The comment about the helper being made before inflation but bound only after the adapter and indicator are set still holds. I will keep the order as it is: the attach call stays after the adapter and indicator wiring in init, because attaching earlier would install fling and scroll listeners before the adapter exists. The swapped argument order between subtitleView and titleView in the setup call is unrelated, and I will leave it alone.

A test should pin down three things. Inflating the widget with the real layout finds both children, and a layout missing either id throws a NullPointerException naming that resource. The indicator's active and inactive colours equal the resolved grey_90 and grey_30. A fling on the RecyclerView settles with an item snapped into place, the same as with the old linear helper. Comparing against the resolved colours, not hardcoded values, keeps the test stable across themes.